Deleting course–topic links with a blank category code can wipe far more than intended: the delete then carries no category or resource filter and can clear links in every category. A blank code should delete nothing and raise no error.

Today `deleteCateCourse` in `CourseTopicalLinkDaoImpl` starts from "delete TopicalCourseLink link where 1=1". It adds the `caregoryCode` and `resourceIds` conditions only inside the `PropertyUtil.objectNotEmpty(commond.getCategoryCode())` check, yet it calls `executeUpdate` after that block in every case. When the code counts as empty, the statement still runs with only "1=1" and removes every link. The fix is to run `executeUpdate` only inside the branch, so no code means no delete. I prefer this to adding an "else" branch that forces a false condition or throws an error, because the controller should simply treat the request as a no-op. I also update the comments to say the conditions are not really optional here.

In the screens test I post to `deleteCourseTopicalLink.json` with categoryCode " " and a resource id still linked under the real code. I then assert that the count for that code stays at 1. I still need to check whether `objectNotEmpty` treats whitespace as empty. If it does not, " " becomes a literal filter that matches nothing, and the test does not reach the bare-delete path. Then an empty string would be the sharper probe.